When an SVG course has a teleporter whose endpoints cannot be parsed, the teleporter quietly disappears from the hole. Course authors get no hint why. They should get an error message, like the one already given for a bad teleporter colour, so broken courses are easy to find and fix.

In SvgCourseHandler, a teleporter path is split into two endpoints, nums_a and nums_b, and each is parsed with Float.parseFloat inside a try block. The catch is empty. Any failure in that block, such as a NumberFormatException or an index out of range from a short split, leaves element null, and the teleporter is dropped silently. The comment above the block says so outright. A bad _mgoid_color is handled differently: it already calls hole.setMessages with a description. I want the endpoint failure to report itself the same way, through hole.setMessages with a message about the endpoints, and the comment should change to say the drop now comes with a message.

I still drop the element rather than substituting default coordinates, because a teleporter at a made-up position would mislead more than a missing one. The catch covers the whole block, so a failure while building the Teleporter after a successful parse also produces the endpoints message. That may be a little imprecise, but it is never silent. A test should feed a teleporter with an unparsable coordinate and check that no teleporter is created and that the endpoints message is set on the hole.